The stale-item check in TimelineService compares the server's error code against the bare literal 83886081L. Nobody reading it can tell what that number means, and it can drift from the rest of the app's error handling. The check should read as "no such video" and rely on a shared definition, with no change in behaviour.

When the timeline fetch fails with a ServerError, the handler checks for status 404 together with error code 83886081L. If both match, it treats the item as gone on the server: it opens the default Realm, looks up the TimelineItem by id and removes the local copy when it is valid. The comment explains the intent, but the number itself does not. Other parts of the codebase are also replacing inline literals (client version, Realm name, logger tag, server URI, timeouts) with named values. I want to name this code NO_VIDEO in the common ErrorCode holder and compare against that.

The constant must stay a long equal to 83886081L. The comparison uses ==, so a boxed Long could quietly change the result. I still need to check that ErrorCode exists with that value and type, and whether other call sites hard-code the same number. A test should confirm that a 404 with this code still deletes the local item, and that a 404 with any other code does not.